The order checkout screen's activity is hard to read and maintain. Fields and methods have vague or misleading names: a field called `Code` that actually holds the selected voucher code, a misspelled flag that records which server call is in flight, a capitalized method name that breaks Java convention, and two checkbox helpers whose names don't say what they do. Some local variables are single letters or typos, and a Toast uses a bare number for its duration. I want the class cleaned up so its intent is obvious, with no change in behavior, prices, requests or UI.

This activity builds the checkout. It reads cart products from the DAO into `ShoppingCarEntity` items, validates a voucher, and submits the order. Both the voucher check and the submission post to `user_order.php`, so a string flag, currently `mWitchInter`, records which call was made: "1" for the voucher check and "2" for the submission. The response handler uses that flag to decide how to parse the reply. The voucher code picked in `onActivityResult` is stored in a field called `Code`, which reads like a type or a constant rather than the voucher code. `SubmitOrder` is capitalized as if it were a class. `checkBoxOne` and `checkBox` actually make the pay-type and deliver-type checkboxes clickable again, and nothing in their names says so.

Nothing here is functionally broken. The problem is that every reading of this class makes you decode the names. I'll rename the voucher field to `mVoucherCode` so it matches the `m` prefix used by its neighbours like `mVoucherStatus`. The in-flight flag becomes `mWhichCall`, and the submit method becomes `submitOrder`. The two helpers become `enablePayTypeBoxes` and `enableDeliverTypeBoxes`, which matches the Javadoc already on them. Locals get names that say what they hold: `product` and `cartItem` in the cart loop, `remindEntity` instead of `person`, `pay` and `payWithoutDeliver` in the price arithmetic.

I could also switch the string flag to an enum or to separate callbacks. That would change how the response dispatch works, though, and this pass is meant to be a behavior-neutral cleanup. A rename keeps the two `equals("1")` / `equals("2")` checks exactly as they are. For the same reason I'm leaving the duplicated `user_order.php` string literals, `mVoucherStatus` and the Chinese comments untouched.

The inlining needs care to stay equivalent. In the cart loop, `String.valueOf(product.getmCount())` goes directly into `setCount` instead of through a temporary. In the voucher response, `Double.parseDouble("" + json1.getString("pay"))` drops the `"" +`. That is equivalent as long as `getString` never returns null, and I believe the org.json version used here throws on a missing key rather than returning null, but I'll confirm that. The `DoubleOperationUtil.sub` results are passed straight into `setText`, and string concatenation of a double gives the same text as concatenating a local of the same value. `getFormatTime` returns the concatenated expression directly and drops the `parten` temporary. The Toast duration literal `1` becomes `Toast.LENGTH_LONG`, which is the same constant value, so the displayed duration doesn't change.

The renamed methods are public, and I'm not touching any other file. Before renaming I need to search the project for callers of `SubmitOrder`, `checkBoxOne` and `checkBox` outside this activity, and for any reflection or XML `onClick` reference to them. Inside this class, every call site has to move: the two `SubmitOrder()` calls in the confirm dialog, and the `checkBoxOne()`/`checkBox()` calls in each checkbox case of the click handler. The same goes for every read and write of the voucher field and the call flag: in `voucherCheck`, `submitOrder`, `onActivityResult`, and both branches of the response handler.

Since behavior must not change, a test should pin down the observable outputs. Voucher validation should still send the selected code and be parsed as a voucher response. Order submission should still be parsed as a submission. The payable amount shown for store pickup should still subtract the delivery fee and the voucher. `getFormatTime` should still produce zero-padded `yyyy-MM-dd HH:mm:ss` with the month offset by one. The cart JSON built from the DAO should be identical to what it is now.